The square bar adapter still uses the app's own BitmapLoader and calls opaque single-letter library methods (org.aurona.lib.j.d.b, item.z(), item.u()) for screen width, icon path and display name. The sibling adapters are moving to the readable aurona utilities. This one should match them, so it reads clearly and stops depending on the old helper.

Right now the holder sizes each item to the screen width divided by 5.5, truncated, and gets that width from org.aurona.lib.j.d.b(context). Binding only acts on ResourceWrapper entries. It unwraps the WBRes, loads its icon through BitmapLoader.load(context, item.z()) and sets the label from item.u(). The names z(), u() and j.d.b are unclear. Other adapters already call getIconPath() and getDisplayName() on resources, and they are moving to ScreenInfoUtil.screenWidth and BitmapUtil.getImageFromAsset. So I'll use those same named calls here and keep the 5.5 divisor and the instanceof guard as they are.

I'm assuming z() and u() return the icon path and the display name. That needs a check against WBRes, or the bar will show the wrong icons or labels. BitmapLoader.load may not read from assets the same way getImageFromAsset does. Any icon stored elsewhere, or any failure case such as a null return, needs a look. I also need to confirm that screenWidth returns the same value as j.d.b. A test should check that a 1080-wide screen gives 196px items, and that a wrapped resource binds its asset icon and display name.